The test peer's "hosts" query answers instantly with whatever devices are connected at that moment. A host's name arrives only after its group does, so tests asking who the hosts are get empty or stale answers and must poll. The query should instead wait until the expected set of names is there.

Right now the "hosts" case in Peer's command handling walks SharingInitiator's connected devices, joins their names with commas and returns that string immediately. On the receiving side a host's group shows up before its device name does. So Bob can report "" or an incomplete list just after Alice enters sending mode, and the withdrawal test has to wrap ask("hosts") in an await loop that catches IOException. I'll have the caller send the names it expects as command[1], for example "hosts Alice", or "hosts " when it expects none. The peer then idles until the joined names equal that string or 60000 ms pass, and returns the current list either way. Returning the actual value instead of a yes/no lets assertEquals report the real mismatch.

The name-joining code moves into a static hosts() helper so the loop and the reply build the list the same way. Waiting on the peer side rather than polling from the test probably keeps the socket exchange simple. The tests in TwoDevicesTest change to pass the expected names: "hosts Alice" should return "Alice", and "hosts " after cancelling sending mode should return "". That second case relies on command[1] being an empty string, which depends on how the command is split and still needs a look. While a group is being withdrawn, DeviceListAdapter's visible-row loop can run past the adapter's count, so its upper bound should be capped at getCount()-1.